Event topics are scattered across the data layer as hard-coded string literals, such as "market.no.message" and "index.market". A typo in one of them silently breaks the link between a publisher and its subscribers. Every topic should come from one shared definition that is checked at compile time, with each topic's value unchanged.

In MarketDataMngImpl, a market-data response with a failure status prints the reason. It then posts an MEvent carrying "reason" under the literal topic "market.no.message". The index snapshot path updates an IndexInfo and posts it under "index.market". Subscribers elsewhere have to spell these strings exactly the same way, and nothing checks that they do. The same pattern appears in the sibling market-data, reference-data and heartbeat managers.

I'll route these two posts through named constants in the shared topic class in cms.tmx.define and import it here. The other data classes get the same treatment, so publishers and subscribers reference one definition. A per-class constant would only move the duplication somewhere else. Each constant must keep the exact existing string value, because some subscribers may still use the literal until they are migrated. A test should assert that the constant values equal the old strings and that a subscriber on the constant receives the posted event.